The operations, profile and recommendation-offer repositories and their use cases return an unclear type, `k_2`, from the `ie` package instead of a standard reactive stream. Callers can't compose these results with ordinary RxJava code. They should expose RxJava `Observable`s, with the same data and ordering as today.

Today `OperationsESRepositoryImpl.getOperations` formats both dates as `yyyy-MM-dd` with a fresh `SimpleDateFormat`. It calls `getTransactionsES` and transforms the response through `g0`, which behaves like a map. It returns `k_2<List<Operation>>`. The same `k_2`/`g0` pairing runs through `OperationsRepositoryImpl`, `ProfileESRepositoryImpl`, the repository interfaces and the use cases. `GetOperationsUseCase` even wraps its repository result in `k_2.adapt`. Since `io.reactivex.schedulers.Schedulers` is already imported beside it, `Observable` is the natural type to standardise on, rather than adding more adapter calls.

I'm switching every signature and import to `io.reactivex.Observable` and `g0` to `map`, and dropping the `adapt` wrapper. The body logic stays as it is. I still need to check that the `UseCase` base class, the `SyrovelApiService` return types and the other implementers line up, probably across the files not yet touched. A test should confirm that `getOperations` still emits the mapped list sorted oldest first, with null-dated operations ahead of dated ones.